The leave-application screen lists its items with the same generic leave adapter that other leave screens use. The date-picking list should have its own "ask for leave" presentation, and it should match the ask-for-leave tab. Today the two screens are not distinct from the status listing.

Apply_leave currently declares mAdapter as a LeaveAdapter and builds it from assignmentList in onCreate. It then attaches it to the RecyclerView found by R.id.recycler_view. Ask_Fragment does the same thing, and its adapter is being switched to Ask_forleaveadapter. The new status tab, List_Fragment, gets its own Leaveadapter_list. So each leave view is moving to a dedicated adapter. Apply_leave should follow Ask_Fragment so the two date-picking screens render rows the same way. I only need to change the field type and the constructor call. Both still take the same List<Assignment>.

I need to confirm that Ask_forleaveadapter has a constructor taking List<Assignment>. I also need to check that any notifyDataSetChanged or other adapter calls later in Apply_leave still resolve on the new type. It is probably worth checking whether LeaveAdapter still has other users. A quick manual check should pin down that Apply_leave renders rows the same way as Ask_Fragment, and that tapping dates still fills Gvariables.list.